The WeChat login success callback decides between registering, logging in, and showing an error through a nested if whose final else quietly belongs to an outer null check. That layout is easy to misread and risky to edit. The branching should read plainly while behaving exactly as it does today.

Today `onSuccess` wraps everything in `if(entity != null)`. Inside it, `code == 1` calls `registerWithWechat(map)`. Otherwise a nested check stores `UserInfo.setUserInfo(entity.MemberInfo)` and calls `showLoading()` for code 0, or shows "登录失败，请稍后重试" for any other code. The trailing else binds to the outer null check, so a null body also shows that message. The behaviour is right, but the only thing explaining the dangling else is a comment. Anyone adding a branch could easily attach it to the wrong if.

I'll flatten this into one chain. It checks `entity?.code == 1`, then `entity?.code == 0`, and sends everything else to the error message. Safe calls fold the null case into the final else, so no separate guard is needed. I'll keep the existing comments and reword the one about null and unknown codes. In the code 0 branch, `entity.MemberInfo` relies on Kotlin smart-casting `entity` as non-null after `entity?.code == 0`, so I need to confirm it compiles cleanly. A test should cover four inputs: null, code 0, code 1, and some other code. It should confirm they lead to the error, storing user info plus loading, registration, and the error, in that order.